The "last captured" lookup does not return the newest capture. It keeps whatever positive-timestamp entry happens to come last in listing order, and any video replaces any picture, however old. The video folder also seems to be scanned the way photos are, so videos may not be found at all. Separately, a file whose name is shorter than four characters in either folder makes the scan throw instead of being ignored. The lookup should return the single newest photo or video, or "" when there is none, and short file names should simply be skipped.

Today getLastPath lists both folders and walks pictures, then videos, replacing lastPath whenever time > 0. So the result depends only on listing order and on which folder is walked second, not on age. A newer photo loses to an older video, and within one folder the last listed entry wins. On top of that, vedioAll is filled with getAllFiles, the picture scanner, which filters on the "pic_" prefix. It probably drops every file in the vedio folder, so the video branch sees little or nothing. The fix is to call getAllVedioFiles for the video folder.

Rather than sorting or merging the two lists, I keep a running newest timestamp that starts at 0 and replace lastPath only when time > newest. That keeps the two simple loops and still ignores non-positive times, because 0 is the starting bar. On an exact tie, the earlier entry stays, so a picture wins over a video with the same time. I'm fine with that. The javadoc needs rewriting, since it currently describes the order-based behaviour.

In both scanners, kzmPosition is name.length()-4. A name of three or fewer characters gives a negative index, and substring throws. Clamping it with Math.max(..., 0) gives an empty prefix. The picture scan then fails startsWith("pic_") and skips the file. In the video scan the suffix becomes the whole name, and the prefix check probably skips it too, though I still want to look at that branch's conditions. A test should create a picture and a video under the app's external files dir, give the video the later lastModified, and assert that getLastPath returns the video's absolute path. That covers both the newest-wins rule and the scanner mix-up. Utils needs initialising under Robolectric first.